In the NATO phonetic alphabet enum, the local variables in `fromCharacter` and `toString` are both named `character`. Neither one holds a character. In `fromCharacter` the variable holds an enum constant, and the method's actual `char` parameter is called `input`. In `toString` it holds a spelled-out word such as "Alpha".

This misleads anyone reading or changing the mapping. Please give these variables names that say what they hold. Behaviour must stay exactly the same: same lookups, same case folding, same fallback to `Default`, and the same output strings.

`fromCharacter(char input)` starts from `Default` and folds the input to lower case first, so 'A' and 'a' both land on the `'a'` case. It then switches over a fixed set of punctuation marks, digits and the letters 'a' to 'z', each setting one enum constant. Anything else falls to a `default` branch that reassigns `Default`. `toString` does the reverse: it switches on `this` and sets the word for each constant. Its `default` branch, which `Default` and any later constant without its own case reach, yields an empty string. Both methods collect their result in a local called `character`.

That name is the whole problem. In `fromCharacter` the real character is the parameter `input`, while `character` is an `Alphabet_NATOPhonetic`. Any line that mentions `character` reads as if it dealt with the incoming char. In `toString` the variable holds a word like "November", not a character. Nothing is broken at runtime; the names just describe the wrong thing. I'll rename the local in `fromCharacter` to `phonetic` and the one in `toString` to `name`. Both are method-local, so no caller can see the change.

The code suggests tidier rewrites, and I'm deliberately not taking them. The constant names match their strings, so `toString` could collapse to a call to `name()`. That would change the output for `Default` from an empty string to "Default", and it would change what a future constant without a case produces. That is a behaviour change, not a rename. Returning directly from each case, or building a lookup map, would also restructure both methods. The `default` branch in `fromCharacter` that reassigns `Default` is there on purpose; its comment says it keeps the result correct even if the initial value changes. I'll leave the switches, the break statements, the comments and the fallbacks exactly as they are and touch only the identifiers.

A local called `name` next to the inherited `name()` method is legal Java; a variable and a method don't collide. I should still check that this enum declares no field called `name`. If it did, the local would shadow it inside `toString`. That is harmless here, because the method never needs such a field, but I'd rather know. `phonetic` has no such concern. I need to rename every assignment and both `return` statements, or the file won't compile. With this many cases a missed line would show up immediately as an undefined symbol, which makes the edit easy to verify.

Nothing outside these two method bodies has to change. The same cleanup of misleading local names is going into other classes at the same time, and each of those stands on its own. This enum needs no coordination with them.

Tests should fix the current behaviour so the rename is shown to be neutral. For `fromCharacter`, 'A' and 'a' should both give `Alpha`, and 'Z' and 'z' should both give `Zulu`. Every digit and each listed punctuation mark should map to its constant, and an unlisted char such as '#' or a space should give `Default`. For `toString`, each letter, digit and punctuation constant should return its exact word, and `Default` should return an empty string. A round trip over every handled character, mapping it through `fromCharacter` and then `toString`, would also cover both switches in one pass.